When a train refund is confirmed and the save succeeds, the refund screen always opens the train order details screen. That is wrong when the refund was started from an intercity or community order. The refund screen should instead close and return to whichever order screen opened it, and that screen should reload.

Right now, after `confirmAndSucceed("v_trainrsave")` the refund activity starts `TrainOinfoActivity` as its next activity, and the test pins that down. The same refund activity is reached from more than one order screen. The community order screen starts `TrainRefundActivity` from `bt_refund`, and the task says intercity orders reach it too. Sending every successful refund to the train order details is therefore wrong for some callers. It also stacks a fresh details screen on top of the one the user came from. The simplest fix is to have the refund activity just finish after a successful save. Control then returns to the caller. Hard-coding a different target per caller would not scale.

The calling order screens probably have to refresh when they come back to the front, so the refund state shows up. I still need to look at how each screen reloads, probably in onResume or through a result. The test should assert two things after the save succeeds: `refund.isFinishing()` is true, and no activity is started. It should also keep checking that `v_num` is sent as "1". The `TrainOinfoActivity` import is no longer needed.